Some image loads from a local file path fail silently. Glide shows its error image, but the caller's listener never hears that the load failed, so callers cannot react. Separately, showGif crashes when the ImageView's context is wrapped, for example by a ContextWrapper, instead of being an Activity. Both paths should report failures and should not crash.

Two of the file-path loaders in ImageLoaderUtils register a Glide RequestListener whose onLoadFailed only returns false. Returning false is right, because it lets Glide carry on with its error handling on the target. But the caller-supplied listener is never told, and the comment on the Drawable variant even says so. I'll call listener.onLoadFailed() in both the Drawable and the File variants and keep returning false, so the error placeholder still appears. The comment gets updated to match. I should probably check that callers tolerate this callback, since the failure path used to be quiet.

In showGif, the cast `imageView.context as Activity` throws ClassCastException for any wrapped context. The file already uses scamForActivity, which appears to unwrap through ContextWrapper layers and return null when no Activity is found. I'll use it and return early on null rather than cast, so a context with no Activity just skips the load. Tests should cover a failed load reaching the listener, and showGif with a wrapped Activity context and with a non-Activity context.